The work-order level screen no longer compiles against the app's shared libraries. The popup builder, swipe-menu item class, JSON helper and base activity have all been moved or reworked, and other screens have already been switched over. This screen still imports the old popup and swipe packages, builds its category popup with the old builder calls, parses responses with the old JSON method, and uses the old success constant. It needs to build and behave as before: swipe-to-delete rows, the bottom category popup, and the save, delete and list calls.

This activity uses four shared pieces that have changed shape. It imports PopupBuilder from the bare popup package and SwipeMenuItemBuilder from a swipe package. It parses every response with JsonUtils.parse. It compares the save result against SUCCESS_CODE. Each of these now points at something that has moved, so the file fails to build even though its own logic is fine. The other screens that use the same popup have already been moved to app.popup.PopupBuilder. That makes those screens the reference I follow here, rather than designing a new approach.

For the swipe menu, the item is now the library's own SwipeMenuItem from com.yanzhenjie.recyclerview. Its chained setters (setText, setBackgroundColor, setTextColor, setTextSize, setWidth, setHeight) look the same as the ones this code already calls. So only the import and the constructor name change. The delete item keeps its text, red background, white 15-size text and 240 width.

The category popup needs the most care. The new builder has different names for the same ideas, and the customer-service screen already shows the mapping. setLayoutRes becomes setView, setAnimStyle becomes setAnimationStyle, and setBackground becomes setBackgroundDrawable. setSize becomes setWidthAndHeight, with the same MATCH_PARENT width and a height of Math.round(height * 0.4f). setDimAmount(0.5f) becomes setBackGroundLevel(0.5f), and setListener(this) becomes setViewOnclickListener(this). The old show(view), with setOwner(this), becomes create(this) followed by showAsBottom(view). The old chain called setFocusable(true), but the new chain on the other screens uses setOutsideTouchable(true) in that spot. I copy that for consistency. Still, focus and outside-touch dismissal are not the same thing, and the inline comment about focus no longer quite fits. Whether the keyboard or back button behaves differently in this popup needs a look. As before, two background drawables are set in sequence, and the later ColorDrawable probably wins.

The popup callback is also in play. On the customer-service screen the listener method is now onPopupViewCreated rather than onPopupCreated. This class implements PopupBuilder.PopupListener, so its override probably has to be renamed too, or it won't compile. The parts of this file that wire up the category views should be checked for that.

On the base activity side, initView no longer matches anything to override, so I drop the override modifier. That is a real risk: if nothing calls initView anymore, llPosting would stop being made visible. I need to check whether BaseActivity still calls it under another name, or whether onCreate here should call it directly. Replacing SUCCESS_CODE with successCode matches the other screens, which compare against successCode, so it is probably an inherited property now. Its value should be the same "200" that the other branches in this file still compare against as a literal. All five JsonUtils.parse calls become JsonUtils.fromJson with the same type argument and class, so the null checks that follow keep working.

For testing, I would make sure the screen opens with llPosting visible. The category popup should appear at the bottom at 40% of the screen height, dim the rest of the screen, and deliver taps to this activity. Swiping a row should show the red delete item, and the row should be removed only after the server returns "200". A successful save should hide ll_add and reload from page 1.